The room screen has several robustness problems. A joiner's first message, such as its name, can be dropped if it arrives before the host has registered that member. A rename naming an id that is not in the room crashes handling instead of being ignored, and later messages may never appear. The photo cursor is never closed, and the display timer keeps running after the room is torn down. Rooms should survive all of these.

In addConnection the new ConnectedThread is added to connections, given its listener and started, and only afterwards does the method write the member list and public status and call addMember. The method is synchronized on the fragment, but the name-update path guards members with connectionLock, which is a different lock. So a peer's first packet, such as init_name, can probably be handled before its Participant exists, and then it is dropped. That is why a test currently has to wait for the member row before sending. I'll wrap the body of addConnection in synchronized (connectionLock). The thread can still start early, but its handler will probably block on the lock until addMember has run. That is simpler than buffering early data or starting the thread later. Once this holds, the wait in the kick/leave test can go.

The rename branch calls members.get(index) right after Participant.indexOfId. When the sender id is unknown, the index is probably -1 and the call throws. I'll return the text unchanged when index is negative, so the rename is simply dropped. A test should send update_name for id 999, then a normal message. It should check that the message still shows and that "Ghost" does not. Separately, photoCursor is never closed after its loop, so I'll close it. I'll also cancel displayTimer, if it is set, on destroy, next to setting destroyed and state.